Our list adapter base class is still written against the old BaseRecyclerViewAdapterHelper API, and the project is moving to the 3.x line of that library. The base adapter no longer compiles: the view holder and load-more APIs moved, list data must be mutable, and the old click-listener setters it overrides are gone. The `MainApplication` accessor it uses is also being replaced with `getContext()`. Every list screen keeps the same behaviour after the move: the network check before clicks, throttled item clicks, the custom load-more footer, the offline/empty view with retry, and the short-list end footer rule.

Today `CustomQuickAdapter` extends the 2.x `BaseQuickAdapter` and imports `BaseViewHolder` from the base package. It installs the footer with `setLoadMoreView(CustomLoadMoreView(...))` in `init`. Network gating works by overriding `setOnItemClickListener` and `setOnItemChildClickListener` and wrapping whatever listener the caller passes in a lambda that runs `checkNetwork`, notifies `networkListener`, and then forwards or logs. Item-click throttling lives in an override of `setOnItemClick(view, viewType)`, which then calls super. `loadMoreEnd()` is an override, and the empty view is set by assigning the `emptyView` property. Under 3.x none of these hooks exist in that form, so the class has to be rebuilt on the new ones.

In 3.x, load more is a module: the adapter implements `LoadMoreModule` and talks to `loadMoreModule`. I'll set `loadMoreModule.loadMoreView` in `init`. That works only if the base class creates the module during its own construction. I believe it does when the adapter implements the interface, but I still need to confirm it. The existing comment about `getLoadMoreLayout` being called from the base initializer stays true. The footer class itself becomes a `BaseLoadMoreView`. `loadMoreEnd()` is no longer an override. It becomes a plain adapter method with the same rule: under 5 items on a special channel, or under 3 otherwise, it calls `loadMoreModule.loadMoreEnd(true)`. Otherwise it calls the module's default.

For clicks, I could keep wrapping listeners. But 3.x's listener interfaces have different signatures, and wrapping inside a setter leaves the callers' listener types tied to our class. The cleaner hook is to override `setOnItemClick(v, position)` and `setOnItemChildClick(v, position)`, the protected dispatch methods the base class calls before reaching the registered listener. `handleItemClick` and `handleItemChildClick` then shrink to taking a `forward` lambda that calls super. The item path keeps the same order as before: throttle first, using the `nanoTime`-based `lastClickTime`, then the network check, then dispatch.

One behavioural edge: the old child-click setter deliberately wrapped a null listener, so the check and `networkListener` ran even with no handler. In 3.x the base probably wires child-view clicks only when a child listener is registered, in which case that case stops happening. I'll drop the comment that claimed otherwise and check whether any screen relied on it. The `networkAvailable` toast flag is untouched.

Other mechanical changes follow. The constructor's `data` becomes `MutableList<T>?` because 3.x requires it, so subclasses that pass read-only lists need updating. `showEmptyView` inflates into a local and calls `setEmptyView`, which also removes a stray `?.` on the click listener. `MainApplication.getInstance()` becomes `getContext()` in all three places, matching the rest of the project. Call sites that used `setEnableLoadMore`, `setOnLoadMoreListener` or the old listener types on these adapters will probably need to move to `loadMoreModule` and the new interfaces. That's outside this class, so I still need to review them.

A test should pin down several things. With the network off, an item click and a child click do not reach the registered listener, `networkListener` receives false, and the info log is written. With the network on, the click is forwarded and the listener gets the right position. A second item click inside `clickInterval` is dropped. `loadMoreEnd()` hides the end footer for 2 items on a normal channel but not for 3. `showEmptyView` with `networkAvailable` false shows the error layout, and tapping it hides the view and invokes the retry callback.